For delta-type metrics, the first sample seen for an agent on a dynamically created measure produces a bogus aggregated value, because there is no earlier value to subtract from yet. That first sample should not be aggregated, so dynamic measures only record real deltas.

In the dynamic-config path, once getOrCreateDynamicMeasure returns a measure, the code replaces measurementValue with diffMetric(metricRef, agentInfo, measurementValue) when metric.isCalculateDelta() is true. It then always calls aggregator.aggregate. On the first observation for a given metricRef and agent there is no previous value to diff against. diffMetric probably stores the current value and returns something meaningless in that case, such as the raw value or zero. That result gets aggregated as if it were a genuine delta and skews the measure.

I'll check hasLastMetricValue(metricRef, agentInfo) before calling diffMetric. The check has to come first because diffMetric probably records the new value, and after that a previous value would always appear to exist. I still call diffMetric so the baseline is set for the next sample, but I skip aggregation when no prior value existed. Non-delta metrics keep aggregating every sample as before. It's worth checking whether other call paths that use diffMetric have the same first-sample problem. A test should feed two samples for one agent and assert that only one aggregation happens, carrying the correct difference.